The test helpers for tapping past the app's double-tap guard, logging in fresh parents with children, and checking logout are duplicated across several test bases, each in a different way. One copy sleeps 510 ms, another resets the guard by reflection, and the exit-dialog test sleeps a full second. This makes tests slow and inconsistent. Shared helpers are wanted so every test taps and checks logout the same way, quickly.

Right now ExistDialogTest's exitOnTheMineTabLogsOut idles the main looper, sleeps 1000 ms because the Mine tab drops taps closer than a second apart, and then calls performClick on btn_exit directly. CareTestBase has its own tap that sleeps 510 ms. MineTestBase has another tap that zeroes BasicActivity.lastClickTime by reflection, plus its own newPhone and parentWithChildren. AppTestBase already zeroes lastClickTime on BasicActivity and BaseFragment before each test. I'm moving these helpers into AppTestBase, starting with newPhone and a parentWithChildren(phone, n). The logout test should then use a shared tap(activity, id) that clears the guards first instead of sleeping, so it no longer throws, and the Looper import goes away.

assertLoggedOut becomes public static with a short doc comment, so other screens' tests can check logout the same way. It checks that the next started activity is LoginActivityByAccount, that the screen is finishing, and that the token is empty. One thing to watch is the Mine tab's one-second guard, which is probably the fragment's lastClickTime. The shared tap has to clear both the fragment's and the activity's guard, or the click is still dropped. The test should confirm the dialog text "确定退出登录吗？" appears after a single tap and that confirming it leads to the logout assertions.